When the app's tests run in more than one Robolectric sandbox in the same JVM, for example under different graphics modes, the crash handler can end up chaining to another sandbox's handler, which already chains back to it. Calling init repeatedly should never create such a cycle, so tests can drop their custom application workaround.

Today init decides whether to register by checking whether Thread.getDefaultUncaughtExceptionHandler() is this instance. The default handler is JVM-wide, but each Robolectric sandbox probably loads its own copy of CrashCatchHandler. So when sandbox A's app starts again after sandbox B has registered, A sees B's handler, stores it as mDefaultHandler and reinstalls itself. B already chains to A, so an uncaught exception would bounce between the two. HistoryTest works around this with a subclass of AxdDoctorApplication that forces its own handler in first. I'd rather fix this in the handler: a per-instance registered flag means each instance captures the previous default and installs itself only once, no matter what the global holds later.

The cost is that if other code later replaces the default handler, init will not take it back. That seems fine for an app-level crash logger. Once this is in, HistoryTest's App class, its @Config and the unused imports can go. A test should run both graphics modes in one JVM and confirm that the mDefaultHandler chain never leads back to the starting handler.